Shared selection sets such as StoreLocationSelections.__storeFields and MoneySelections.__selections are exposed under double-underscore names, which read as private or internal and are awkward to reference. Callers should be able to use clean public names, with every reference updated consistently.

Right now ClosestStoreForUserSelections builds its Store fragment by pulling in StoreLocationSelections.__storeFields, and its KDoc comment names the same property. ClosestStoreSelections and DeliveryOptionsSelections refer to it the same way, and DeliveryOptionsSelections also uses MoneySelections.__selections for the MonetaryAmount fragment. The leading underscores hint at something internal or at a clash with GraphQL's reserved "__" prefix, even though these are shared building blocks that other selection objects are meant to reuse. So I'm dropping the prefix: storeFields and selections.

I'm renaming outright rather than adding aliases, so the codebase doesn't carry two names for one list. That means the declarations in StoreLocationSelections and MoneySelections have to change, and every consumer with them, including the doc comment here so it doesn't point at a name that no longer exists. I still need to search the project for any other references to the old names. The "__typename" field is a real GraphQL meta-field, so it keeps its underscores. The compiler will catch any code reference I miss, but not one in a comment. A test should confirm that the compiled Store fragment still contains exactly the store fields it had before.